Tapping the pay row on the bank card page does not reliably load the payment configuration. The fragment refers to an API object it does not hold, and it calls a loader that is probably not the one OrderApi offers. Tapping the row should fetch the Yjf pay configuration and report back to the fragment.

The static helper requestPayConfig checks fragment.orderApi and creates an OrderApi when it is null, so the object is built on first use and reused afterwards. The class itself declares no orderApi field, though, so that reference has nothing behind it. The helper then shows a progress dialog and calls loadPayConfig on the API, passing the fragment, which implements OrderApi.PayConfigListener. My reading is that the method that fetches the Yjf configuration is getYjfConfigInfo, and that loadPayConfig is not part of OrderApi as it stands. I still need to check both points in OrderApi.

The fix is to declare orderApi as an instance field next to the class declaration and to call getYjfConfigInfo(fragment) instead. I am not building a fresh OrderApi on every tap, because the existing lazy creation already expresses reuse. The field is package-private, which the static helper can read. Callbacks should still arrive through the PayConfigListener methods, and I need to confirm that they dismiss the progress dialog on both success and failure. A test should check that two taps create only one OrderApi and that getYjfConfigInfo receives the fragment as its listener.